Two faults in the HTTP client need fixing and test coverage. When a response body fails partway through, for example a gzip body cut short, after some lines have already been read, the parameter lookup does not report the error against the value still being searched for. Instead it can fail outright, losing the values it already found. Separately, a client made with the no-argument constructor never sends its stored cookies, and adding or removing a header on it fails. Callers need partial results with a clear error marker, and a plain client that behaves like a configured one.

In getParamFromUrl the catch block writes "ERR : " plus the message into result[i]. Once the line loop has run to its end, i equals startDelimiter.length, so an error thrown while a later line is read indexes past the array. That replaces the parsed values with an exception. My plan is to check whether i has reached result.length. If it has, I move i to the first pair that parsed still marks as unfound and write the message there. If every pair was found, I drop the message. Always reporting into slot 0 would overwrite a good value, which is why I prefer this.

The cookie problem comes from where the Cookie request property is set. It sits inside the block that walks mProp, so a client without properties never sends cookies. I will move it out so it runs on its own. addHeader and removeHeader dereference mProp directly, which gives a NullPointerException on a plain client. I will create the Properties lazily in both. removeHeader stores an empty value. I still need to check that the header-setting loop skips empty values, so that a removed header is not sent at all.

For tests, I need a gzip body that breaks well after its first line. I will build text that starts with an <id>42</id> line, then append many lines of letters from a Random seeded with 1. Random letters compress poorly, so cutting the compressed bytes in half should leave the first line readable and fail later, with <name> never found. The test should pin values[0] as "42" and values[1] as starting with "ERR : ". A second test should use a plain HttpClient. After /login, the next request should carry both user=kim and session=abc. A Range header added with addHeader should reach the server, and after removeHeader it should be absent.